Several view models and screens pick the background thread for their database queries through an unclear scheduler reference, `ma.f_2.a`. That makes the threading hard to read and check. Each query should visibly run on RxJava's standard I/O scheduler, with the same main-thread delivery as before.

In FavouriteViewModel, the favourites load disposes any earlier `favouritesQuery`. It then subscribes to `repository.database.observeSettings()` on `f_2.a` and observes on `DataRepository.mainThread()`. On the main thread the subscriber sets `favourites` and clears the loading flag. Nothing at the call site says what kind of scheduler `f_2.a` is. Since a database read is blocking work, `Schedulers.io()` is the scheduler that states the intent. I will swap the `ma.f_2` import for `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. The dispose-before-resubscribe step, `observeOn`, and the subscriber body stay as they are.

The same scheduler reference appears in ContinueWatchingViewModel, SeriesViewModel, SeriesActivity and LiveFragment, so I will make the same swap in each. `f_2.a` is probably already an I/O scheduler, but that still needs a look; if it is something else, thread usage changes. A test should check two things. The query must subscribe on an I/O thread. `favourites` must update on the main thread and turn loading off.